The video wall screen's countdown refers to RxJava types by unclear short names: `n_2` for the interval source, `g9.a_2` for the disposable container, `f9.a_2.a()` for the scheduler, and `b(...)` for adding a subscription. The countdown code should use the standard RxJava and RxAndroid API, matching the other fragments and presenters being moved off these names. The tick behaviour must stay the same.

Today the fragment keeps a nullable `disposables` of type `g9.a_2`. Before starting a countdown it calls `stopTicking()` and recreates the container if it is null. It then subscribes a one-second `n_2.interval` observed on `f9.a_2.a()`, calls `updateCountdownText()` on each tick, prints any error's stack trace, and registers the subscription through `b(this)`. From how they are used, these are probably a composite disposable, `Observable`, the Android main-thread scheduler and `add`. The names are unclear, though, and the PlayNow fragments and the tourney presenter are being moved to `CompositeDisposable`, `Observable` and `AndroidSchedulers` at the same time. So I'm doing the same here and not introducing a local helper or wrapper.

The change is type-for-type: the field and its lazy re-creation use `CompositeDisposable`, the interval becomes `Observable.interval(1, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`, and `b` becomes `add`. I'm swapping the import of `io.reactivex.n_2` for `Observable` and adding the disposables and android-schedulers imports. I still need to check that `stopTicking()` and any other use of `disposables` elsewhere in the file call the matching `CompositeDisposable` methods. A test should pin down that the countdown text updates on the main thread about once per second and stops after `stopTicking()`.